The maintenance-reminder screen, its presenter and its view interface use names that say nothing about what they do. The two filter values are called getQueryFilterA and getQueryFilterB, though one is the index of the checked drawer option and the other is the number of days typed for the custom option. The presenter's refresh only selects the first filter and shows its name. The input dialog is called showPriceInput but asks for days. Anyone reading or wiring up this screen has to guess. I want names that state their meaning, matching the clearer naming used on the repayment screen, with no change in behaviour.

Right now the activity calls presenter.refresh() in onCreate, right after setContentLayout. refresh() does not reload anything. It calls view.selectFilter(0) and shows the text of filter 0. loadFirstPage() then pulls getQueryFilterA(), which is the position of the checked box in checkBoxes, or 0 if none is checked. It also pulls getQueryFilterB(), which is the Integer stored in customValueText's tag, or 0 when the tag is unset. Both values go to maintenanceReminderSql. Tapping the custom checkbox opens showPriceInput, which asks for a number of days and writes the label and the tag together. The code works, but the names hide this. "A" and "B" carry no meaning, "price" is just wrong, and "refresh" suggests a reload it does not do.

The repayment screen is getting the same cleanup. There, initData becomes showDefaultFilter and typeFilter becomes filterIndex. I want the two screens to read the same way, so I'm using showDefaultFilter, getFilterIndex and getCustomDays here. I also considered merging the two getters into one filter object. I'm not doing that: the SQL builder already takes the two ints separately, and this is meant to be a pure rename, not a redesign.

The renames have to reach several places. The TxClearQcwxView interface methods change, and so do the presenter's fields and its two query call sites, the first page and load-more. In the activity, the overrides, the btnConfirm handler and the checkbox handler all change. The comments that mention showPriceInput or getQueryFilterB need updating too, or they will point at names that no longer exist. I should also search for any other implementer or caller of TxClearQcwxView, or of refresh(), because the compiler will flag them but they still need fixing. The unboxing cast in getCustomDays still depends on the tag only ever being set to an Integer. That stays true as long as showCustomDaysInput is the only place that sets it.

Behaviour must not change. A test should check that the screen starts with filter 0 selected and its text in the header. It should also check that confirming with the custom box checked and 7 days entered passes index 3 and 7 to the SQL builder. Finally, it should check that an empty entry or a cancelled dialog still gives 0 days.